The right-click handler in JCoren089's mouseClicked is cluttered. It reads the button into two local variables that are never used, and it tests the right button with the literal 3 instead of the named constant. Tidy it up so the intent is obvious. Behaviour stays the same: a right click on a text component opens the context menu.

Right now mouseClicked stores e.getButton() in valor and again in valor2, and neither is read. The real test compares e.getButton() with 3 and checks that e.getComponent() is a JTextComponent. A comment has to explain that 3 means MouseEvent.BUTTON3. If both hold, the source is cast and handed to the Botao_Direito_Mouse constructor with the click coordinates, and no reference is kept. The unused locals add noise, and the magic number forces the comment to translate it.

I'll delete both locals and compare against MouseEvent.BUTTON3 directly. Its value is 3, so the condition is unchanged. I'll keep the instanceof guard so a right click on the state combo is still ignored, and shorten the comment to just that point. The sibling listeners in JCoren081, JCoren083 and the others have the same leftovers, such as dead getButton calls and empty ifs, so they get the same cleanup. A test should confirm that a BUTTON3 click on a text field still builds the menu, and that a BUTTON3 click on the combo or a BUTTON1 click does not.